The customer model's mapping to the ePharma screen model no longer matches the renamed UI model classes, so it fails to build. It should be brought in line with the new property names, so that the ePharma view still gets balance, card details and an empty movements list.

`getEpharmaModel` in `CustomerNew` builds an `EpharmaViewUiModel` with named arguments: `isLoading`, `cardBalance`, a nested `EpharmaCardModel` using `isLoadingCvv`, `cardHolderName` and `isProcessing`, plus `EpharmaMovements(isLoading, items)`. The UI model classes now use shorter names. These are `loading` and `balance` on the view model; `loading`, `name` and `processing` on the card model; `loading` and `movements` on the movements model. Every named argument here other than `cardModel`, `cardNumber` and `movements` therefore refers to a parameter that no longer exists. The fix is a straight rename of each of those arguments, keeping the values the same. That means `epharmaBalance()`, `epharmaCardNumber()`, `fullName()`, `isEpharmaCardProcessing`, the false loading flags and the empty list.

`isLoadingCvv` maps to the card model's `loading`. I should confirm that the card model has no separate CVV flag I might be missing. A passed argument could also be sliding onto a default.

Other builders of these UI models probably need the same renames, so a project-wide search is worth doing. A test should assert that the built model carries the balance, card number, full name and processing flag. It should also check that all loading flags are false and the movements list is empty.